Several places in the app show Latin digits or raw ISO strings inside otherwise Persian text. The due-date picker shows the chosen day as a plain ISO date, guest phone numbers appear in Latin digits, and the update prompt shows the version in Latin digits. These should read as Persian text, the date in Jalali form the way task rows already show it, so the interface stays consistent.

Today the date picker in DatePickers renders its selected LocalDate by passing its string form through PersianFormatter.toPersianDigits. That gives an ISO-shaped day in Persian digits, while task rows show the same due date as a Jalali "d MMMM yyyy". I'll render the picker through PersianFormatter.formatDate with that same pattern so both places agree. Guest phone details in GuestRow and build.version in UpdatePrompt go through toPersianDigits. Only the displayed text changes: the stored dueDate and the download URL stay as they are.

In MeetingDetailTest, after tapping "روز بعد", the test should wait for tomorrow (Tehran zone) formatted with formatDate. It should wrap that in newlines so it matches a whole text line and not part of another string. It then keeps checking that the saved dueDate starts with tomorrow's ISO day, reusing one computed value. ShellTest and MeetingsTest need their expected version and phone strings switched to Persian digits.